CollideObject gets its destructible role wrong when an object has only a SimpleCollisionProperty. It reads a scale value instead of the role that was hit. Collisions against gates, static objects and terrain then carry the wrong role. It also still assigns roles through the old destructible/destructor setters rather than the shared role API that other actors now use.

Right now the constructor takes the destructible from the damage model when there is one. Otherwise, if a SimpleCollisionProperty is present, it calls collisionModel.getScale(). That property is meant to hand back the role that was hit, and it exposes that role through getDestructible(), so the call should be getDestructible(). ComponentBinder has the same mistake and gets the same fix. The two setters are also out of step. ActorStateNode, RoleBoundModel and the other actors now map the destructor to setPrimaryRole and the destructible to setSecondaryRole, and CollideObject should do the same. I'll keep the assert that at least one of the two is non-null.

Some cases can leave one role null: a damage model with no surface, or a surface with neither a damage model nor a collision property. Those still reach the setters, so I need to check that setPrimaryRole and setSecondaryRole accept null the way the old setters presumably did. A test should build a CollideObject with only a SimpleCollisionProperty and confirm that the secondary role is exactly the role passed into that property.